The CFD trade ticket's confirm step does not build. The submit callback calls the CFD screen's private event logger with parameter names it does not have. Confirming a CFD order should submit it, log the trade event with the counter name, and open the CFD orders tab.

TradeCfdSubmitCallback calls screen.logTradeTicketCFDEvent with named arguments state and securityCode. The function on TradeTicketCFDScreen takes action, orderType and counterName, and it is private, so the callback cannot reach it from outside the screen. The class also implements (String) -> Unit, while the logger's counterName is String?. The confirm dialog probably hands back a nullable string, which I still need to check. So I will widen the callback to (String?) -> Unit, fix the names to action and counterName, and make the logger internal rather than public. TradeTicketCFDConfirmAction still builds ConfirmTradeCFDCallback, so it has to build this class instead.

Behaviour should otherwise stay the same. A null mCounterID is still sent as an empty string, and the logger still emits only for limit and stop-limit orders. A null argument now just passes through as counterName. A test should check that confirming calls submitTradeCFD with an empty string when the counter id is missing. It should also check that the logged event carries actionCFD and the callback's string as counterName, and that market orders log nothing.